The fragment manager in the brush settings screen is typed with the unclear name `w0_2`, and other fragment code elsewhere uses the same name. Code that hosts fragments should refer to the standard `androidx.fragment.app.FragmentManager` throughout, so it stays readable and consistent with the `Fragment` type already in use.

In `BrushSettingsActivity`, the code that hosts the `BrushSettingsFragment` stores `fragmentManager` in a local typed as `vellalor.fragment.app.w0_2`. It then builds a transaction through `android.support.v4.media.a_2.c(manager, manager)`, calls `f` with the card view id, and calls `h`. The type name says nothing about what the object is, and it sits oddly next to `androidx.fragment.app.Fragment`, which other classes already import. I am changing the import and the local's declared type to `androidx.fragment.app.FragmentManager`. The transaction calls stay as they are, so the fragment is still placed in `binding.cardView` in the same way.

This only compiles if `fragmentManager` on the activity, and the parameter of the `a_2.c` helper, now accept or return `FragmentManager`. That probably changes along with this, as it does in the other callers that move to the same type. In those callers, methods like `C` and `D` become `findFragmentById` and `findFragmentByTag`, so any other uses of `w0_2` still need a look. A test should check that the brush settings fragment still lands in the card view and gets its `brushId`.